The test-record button on the app settings screen can get out of step with the real recording state. The flag is flipped at the end of the click handler, after callbacks that may already have cleared it on error or close. The next tap can then stop instead of start, or the reverse. Leaving the screen mid-recording also leaves listening and translation running. The button should always reflect the real state, and leaving the screen should end any active recording.

Right now onTestRecordClick reads `recording`, runs either the stop branch or the start branch (startDoubleMicRecord or the single-mic path), and only then does `recording = !recording`. The comment says the callbacks also clear the flag on error or close. If one of those callbacks fires while a start branch is still running, it sets the flag to false, and then the trailing toggle flips it back to true. That leaves the button text and the flag saying "recording" when nothing is. The callbacks probably run on another thread, and the field isn't volatile, so their writes may not even be seen. I'll assign the flag explicitly in each branch before the work begins: false before stopListening/stopTranslate, true before the start call. I'll drop the toggle and mark the field @Volatile. An explicit value is easier to reason about than a toggle, because a callback's write can only be overwritten by a later user action.

onDestroy currently just calls super. If the user leaves while recording, SpeechTranslateManager keeps going. I'll check the flag there, stop listening and translating, and clear the flag. Tests should cover an error callback firing during start and a later tap starting a new recording, plus destroying the activity mid-recording and the manager being stopped.